The hubs refresh observer no longer compiles against the shared event and view-model APIs. EventMessage is now generic and exposes key and data, and the view model's request type is a property. The observer should build again so that hub refresh events still hide the search bar and trigger an initial-load fetch.

Today HubsRefreshObserver casts the incoming value to a raw EventMessage. It checks eventMessage.source against CanonicalKeyEventK, reads eventMessage.payload as HubsRefreshData, and calls viewModel.setRequestType before fetchData. The other observers touched alongside it, CartRefreshObserver, FragmentEventObserver and GenericRefreshObserver, are moving to EventMessage<*>. Cart and fragment read key and data. GenericRefreshObserver keeps checking type. So this observer has to match: cast to EventMessage<*>, check key, read data. The star projection keeps the cast unchecked-warning-free while the data is still narrowed with a safe as? cast. A payload that is not HubsRefreshData still yields null, and the view-model defaults then apply as before.

The request type setter becomes a plain property assignment, viewModel.requestType. I still need to confirm the hubs view model exposes it that way. The order stays the same: set REQUEST_TYPE_INITIAL, then fetchData(postBody). A test should pin down three things. A CanonicalKeyEventK message hides the search bar and fetches with the post body as an initial request. Messages with other keys are ignored. A message that is not an EventMessage still throws.